Leaving the order detail screen before the order has loaded, for example when the order number is unknown, crashes instead of just closing. Also, reopening the screen with a different order number still shows the old order. Backing out should close cleanly, and a new order should show the new order.

Today isJumpToHome always finishes. When isJumpTohome is false, it builds a result bundle by calling orderDetail.getStatus(). If the detail request has not come back yet, or failed (as with order number "none"), orderDetail is still null, so the call throws on the way out. I guard only that branch. When orderDetail is null I set no result at all, so the caller sees RESULT_CANCELED rather than a code 103 with a made-up or empty status. The home jump and finish() stay as they are. The test starts the activity with an order number that doesn't resolve, presses back, and checks that it is finishing and the result code is RESULT_CANCELED.

onNewIntent currently reloads with the orderNumber field from the first launch and ignores the new intent's extras. I read "order_number" from the incoming intent before calling getOrderDetailData. Callers that reuse the activity probably pass that extra, but this still needs a look.